The binding classes for our screens, such as the collection fragment binding, implement an interface with an unclear name, `l3.a_2`. They expose their root through a method called `b()`. Their child views are looked up through helpers that also have unclear names. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding contract, and callers have to know the odd names.

These bindings should behave as ordinary AndroidX view bindings, with the root reachable through `getRoot()`. Inflation should be unchanged: the same views are required, they are checked in the same order, and the same fields are set.

Today `CollectionFragmentBinding` implements `l3.a_2` and returns `rootView` from an overridden `b()`. Its bind path runs inside a labeled `missingId` block. It first checks twenty `cardX` views (Disease, Fish, Insect, Mushroom and Plant, numbered 1 to 4) only for presence and does not keep them. It then looks up and keeps the five count labels and the twenty image slots. It casts the root to `ConstraintLayout` and looks up the five `MaterialCardView` category cards and `viewTop`. Between `viewFish` and `viewInsect` it also checks `viewImageCollectionMushroom` for presence only. Every lookup goes through `b0.f_2.q(rootView, id)`, and any null result breaks out to the missing-id path.

The problem is purely one of contract. Nothing outside these classes can treat them as standard view bindings, because the interface and the root accessor use names that no generic helper, base fragment or library expects. The lookup helper is just as unclear. A sibling class, `CollectionMushroomBinding`, uses yet another helper, `util.ViewFinder.findChildView`. So the bindings do not even agree with each other. I want every binding to implement `androidx.viewbinding.ViewBinding`, expose `getRoot()`, and find children with `ViewBindings.findChildViewById`, which is the helper the standard contract pairs with.

I could instead keep `l3.a_2` and add `getRoot()` next to `b()`, or wrap each binding in an adapter. Both would leave two names for one thing, and the unclear interface would keep spreading. Switching the `implements` clause and renaming the override keeps each class self-contained and matches what the other bindings in this change do.

The main risk is behaviour drift inside bind. I need to keep every lookup in exactly the same order and keep every null check breaking to `missingId`. I also keep the presence-only checks, so a layout missing any `cardX` or `viewImageCollectionMushroom` still fails inflation even though no field depends on it. The casts stay the same. A view of the wrong class in the layout still throws a cast exception rather than reaching the missing-id report.

I still need to confirm that `ViewBindings.findChildViewById` searches the same scope as `b0.f_2.q`. It probably looks through the root's children by id, but if the old helper searched differently, a nested or included view could resolve differently. I also need a new import for `ViewBindings`. For the interface I can use the fully qualified name in this file, as `ActivityEvtaZoBinding` does.

Beyond this file, every caller that calls `.b()` on these bindings has to switch to `getRoot()`. That needs a project-wide search, because a missed call stops compiling once `l3.a_2` is no longer implemented. The AndroidX viewbinding artifact must be on the module's classpath. Once all bindings move over, `l3.a_2`, `b0.f_2.q` and `util.ViewFinder` may become unused and deserve a look.

A test should inflate the collection fragment layout and check three things:
- Every stored field is non-null.
- `getRoot()` returns the same object as `rootView`.
- The binding can be assigned to a `ViewBinding` reference.

A second test should bind against a layout that lacks one of the unstored ids, such as `cardDisease1`, and expect inflation to throw. A third should drop both `viewImageCollectionMushroom` and `viewInsect` and check that the reported id is the first of them in lookup order, which pins the ordering down.